Several order-entry paths misbehave and the order window tests miss them. A stop-loss order submitted with an empty Limit Price is not rejected, because the check looks for a type name the algorithm selector never produces. When the Market By Order book is switched to a symbol with no buys, emptied rows can keep an old order and its highlight, so double-clicking one can act on an order that is no longer shown. Cancelling the last order with F11 should also hold for a Short Sell. The order window tests need to cover all three.

The limit-price check in the order window's validation compares the order type to "SLO". The algorithm combo, however, offers names like "LIMIT", "MARKET" and "STOPLOSS", so that branch never fires and a stop-loss with a blank Limit Price passes validation. I will make it compare against "STOPLOSS" so that the message "Invalid Limit price " appears. In the invalid-input test, right after the bad-pin case, I will select STOPLOSS, submit with a good pin, wait for that message, and then set the combo back to LIMIT. The existing check that no order was placed then covers the stop-loss attempt as well.

In MarketByOrderFrame, the loops that blank rows past the new data, and clearBooks, reset only the text. buyIds and sellIds keep their entries, and the cells keep any own-order background. A double-click on a blank row can therefore still act on a stale order. I will null those ids and restore each row's own colour, because a blank cell that still carries an id is the real fault. The sell loop also needs to clear column 2, which it skips today. In the test, after the blink-colour assertion, I will find the frame's symbol field, switch it to TXTL (which has no buys), double-click row 0, and assert that the algorithm combo still reads LIMIT, meaning the double-click did nothing to the order window.

For F11, the second test will place the later order with F8 as a Short Sell instead of F5. The expected cancel message then becomes "Short Sell Order # … has been canceled", which checks that the reply names the real side. Other tests probably rely on the default algorithm. DailyTradeLogTest will choose MARKET before its buy so that the log shows the fill price. The blotter price cells must show "Mkt" as text rather than parse it as a number, and I should check any other place that formats that price.